In the share-icon code of the talk detail screen, the Canvas that draws the share overlay onto the scaled icon is named `localCanvas`. The name is unclear and reads oddly next to the rest of the code. It should get a plain, descriptive name, and drawing behaviour must stay exactly the same.

This block decodes the image at `imagePathWeb`, copies it to a mutable ARGB_8888 bitmap, and scales it to 300 by 300. It then wraps the bitmap in a Canvas called `localCanvas`, draws the scaled `ic_talk_share` resource at 0,0 when `loadIco` is non-null, and writes the result to `iconFile` through `ImageUtilsV2.writeBitmap`. The "local" prefix adds nothing, because every variable in this block is local. It only makes the code harder to scan, so I'm renaming it to `canvas`.

This is a pure rename inside one method. The variable is used in only two places, its declaration and the `drawBitmap` call, and both lie in this block. No other file needs to change. I'm leaving the decode and scale logic and the null check on `loadIco` untouched, so there is no new behaviour for a test to pin down. A compile and a quick check that the shared icon still shows the overlay are enough.